The camera tile binding in the media picker can only be built by hand from a root view and card. Nothing creates it from the listitem_media_picker_camera layout, and nothing wraps an already inflated view. Adapters need it created the same way as the other view bindings, with a clear error when the required card view is missing.

Right now ListitemMediaPickerCameraBinding holds the SquareFrameLayout root and the SquareMaterialCardView, and getRoot returns the frame layout. The only way to get one is to call the constructor with views found by hand, so every caller repeats the inflate and lookup. I want the usual pair of static factories. The first inflates R.layout.listitem_media_picker_camera with attachToParent forced to false, adds the view to the parent itself only when asked, and then hands off to bind. The second finds R.id.cardView through ViewBindings.findChildViewById, casts the root to SquareFrameLayout, and throws NullPointerException naming the resource when the card is absent.

There is only one required child, so the labelled-break pattern the header and dialog bindings use is more than this needs. A plain null check does the job. The odd case is attachToParent set to true with a null parent, which would throw. I am not adding a one-argument inflate overload. A test should cover binding a valid layout, and the message text when cardView is missing.